BabaApplication offers several accessors for the same persisted key-value store: getSettings, getConfig and getSharedPref. Callers reach for whichever one they like, so one store looks like several, and it is unclear where a given key such as the anonymous-investigation draft lives. Callers should go through one consistently named preferences accessor, so storage use is easy to follow.

This fragment keeps the unsent anonymous-investigation text under "prefrence_anonymousinvestigation_draft". It saves the draft on every edit, clears it only on the 600 success result, and reads it back when the view is set up. All three go through BabaApplication.getSettings(), while other classes use getConfig() or getSharedPref() for the same kind of putString, getString, putLong and removeKey calls. I am moving every caller to a single getPreferences() accessor rather than adding more aliases. The key strings stay exactly as they are, misspellings included, because renaming them would orphan values users already have stored. The same pass also replaces getContext() with getAppContext() where classes need the application context.

This only works if the new accessor points at the same backing store the old ones did. I still need to check that in BabaApplication; otherwise drafts, the GCM token and the device ID would silently reset. The other callers throughout the project need converting too, and the old accessors probably go once nothing uses them. A test should show that a draft written before the switch can still be read after it, and that a successful publish leaves the draft empty.